The result count never changes when tiles load. As items are added to the tile list, either from a batch of items or page by page, the count stays where it started. It should increase by the number of items loaded each time, so the displayed total matches what is in the list.

In the three loading paths, the code calls resultCountProperty().add(n) after appending to getTiles(). If this is a JavaFX numeric property, as it appears to be, add() does not change the property. It builds and returns a new binding that represents the sum, and the code throws that binding away. So the tiles grow but the count never moves. I replace each call with a read-modify-write, set(get() + n), which actually updates the stored value. Binding the count to the tile list size would be cleaner, but whether the count is reset or set elsewhere still needs a look, and a bound property cannot be set directly. The explicit increment keeps the current meaning.

The two paging loops update the count before checking count against pageThreshold, so the last, partial page is still counted. If these loops run off the FX thread, setting the property there may need a look. A test should load items in each of the three paths and assert that resultCountProperty().get() rises by exactly the number of tiles added each time.